The verify-record screen no longer builds against the current HTTP client, date picker, filter dialog and record view. It still uses the old request builder with separate int parameter calls and the old success check on responses. It also implements the old picker and filter listener types and the old name for the record-click handler, which the view has renamed. Bring this screen in line with the updated APIs so the project compiles again. Every request, parameter, page size, filter mapping and navigation target must behave exactly as before. Other screens are being moved to the same APIs.

Right now every network call in this activity goes through `HttpClient.request(...)`, which hands back a `CmsRequest.Builder`. Integer values such as "page" and "per-page" go in through `paramInt`, and each callback checks `response.isSuccessful()`. There are ten of these calls. The list load and load-more use `VERIFY_RECORDS`. The employee fetch uses `STORE_EMPLOYEES` with a page size of 100. Then there are seven per-type branches in the record click handler, covering order, electronic order, integral record, integral prize, coupon, yun item and freebie. The date picker is wired with `DayPickerDialog.OnTimeSetListener.onTimeSet`. The filter dialog uses `FilterDialogFragment.OnConfirmListener.onFilterConfirm`. The click handler is still named `showRecordCount`.

The cause is an API migration that spans several modules. The HTTP layer now exposes verb-specific entry points. `HttpClient.get(...)` returns a `GetRequest.Builder` with `tag`, `path` and `param`, and the refund detail screen is moving to exactly those calls. `HttpResponse` is read with `isSuccess()`, which the other screens already use. The record view now calls `getPresenter().showCount(adapterPosition)`, so the handler here has to carry that name. That name probably comes from the view contract this activity implements, which I still need to confirm. The picker and filter dialog have also renamed their listener types and methods to `OnDayConfirmListener.onConfirm` and `ConfirmListener.onConfirm`.

I choose `get` and not `post` for every call in this file because each one only fetches data: record lists, the employee list and detail objects for navigation. The refund screens switch to `post` only for `REFUND_VERIFY`, which changes state. I could have added a shim that keeps `request`/`paramInt` alive, but that would leave two parallel request styles in the codebase. The other screens are dropping the old style, so I migrate this one fully as well. The `paramInt` calls collapse into `param`. I still need to confirm that `GetRequest.Builder.param` has an int overload, or accepts objects, so that `mPage.getCurrentPage() + 1` and the literal page sizes still resolve and serialize the same way.

Several details must not shift while I do this. The per-page values stay at 20 for records and 100 for employees. The first load still asks for page 1, and load-more still asks for the current page plus one. The builder calls for the integral record, integral prize and coupon branches keep both `path(code)` and the matching query parameter. The "type" strings "pickup", "electronic" and "freebie" stay untouched. The bodies of the picker and filter callbacks do not change: the one-added, unpadded date format and the mapping of group index to type codes 10 to 70. I also need to confirm that `HttpCallback2` still exists with the same `onResponse` signature after the library change. The list-loading calls keep using it.

Outside this file, `RecordView` must call `showCount`, and the view interface declaring the handler probably needs the same rename. The `DayPickerDialog` and `FilterDialogFragment` types must actually expose the new listener names. The old `CmsRequest` import goes away, and I should search for any remaining references to it elsewhere.

A test should pin down the outgoing requests for each path. That means the HTTP method, the URL, the path segment where one applies, and the exact parameter names and values, including "per-page" and the page number for both first load and load-more. It should confirm that a successful response still routes to the same ARouter path with the same extras for each record type. It should also check that selecting a date and confirming a filter still trigger the reload with the same parameters.